The home screen's tooltip walkthroughs, both the disconnected set and the connected set, hand over their anchor buttons as plain views. The tooltip code should know that each anchor is an image button, so it can work with the button's image and not only its position. The home screen needs to hand over its anchors that way, and both tooltip sets should keep pointing at the same buttons as today.

HomeFragment builds two maps from TooltipScreen to the view each tooltip anchors on. One is for the disconnected state, where mImgLeftButton anchors HOW_TO_CONNECT_DISCONNECTED. The other is for the connected state, where mImgLeftButton anchors SENSITIVITY, mImgDisconnectButton anchors DISCONNECT and mImgSettingsButton anchors SETTINGS_CONNECTED. Both maps are typed Map<TooltipScreen, View>. That loses the fact that every anchor is an image button, and the code that receives the map probably now needs that.

I want to type both maps as Map<TooltipScreen, ImageView> and import ImageView. Casting inside the tooltip code would only fail at runtime if a non-image view slipped in, while the typed map fails at compile time.

I still need to check three things. Every field put into these maps, including the ones further down that I haven't listed, must really be declared as an ImageView. The method that takes the map must agree on the new type. Other screens that build similar maps must change the same way.

A test should build both tooltip sets from HomeFragment and check that each screen resolves to the intended button. In particular, the shared left button should show up for both HOW_TO_CONNECT_DISCONNECTED and SENSITIVITY.